The `User` method that checks whether any chapter of a book has been read is named as if it checked a single chapter. It takes only a book id and matches on the book alone, so callers and tests read misleadingly. Rename it so the name says it matches per book, and update every caller.

In `User`, `checkChapterHasRead(int book_id)` walks `currentRecord` and, as its own doc comment says, matches on the book only, so any chapter read in that book returns true. The test relies on exactly that: after adding records for book 18 at chapters 0 and 5, it expects true for 18 and false for 19. Chapter-level checks go through `checkRecordIsExist(book, chapter)`. The current name suggests chapter granularity and invites misuse. Changing the behaviour to match the name would break the highlight logic in `V_BookPanel`, which wants any chapter read to count. So I rename rather than change the logic.

The behaviour stays identical. Only the name changes to `checkBookHasRead`. `V_BookPanel`'s highlight condition and the assertions in `RulesTest` need updating. I should search the project for any other callers of the old name. The test should still show the book-only matching: true for 18 with chapters read, false for 19, and false before any records exist.